Importing a saved Analysis Services delete-database node that lacks the "ignore error if database doesn't exist" setting, such as a file saved before that option existed, leaves the setting unset. The task then fails when it runs. Such files should import cleanly and behave like a newly created node.

The import constructor of AnalysisServicesDeleteDatabaseNode casts whatever currentAdditionalProperties holds under PROPERTY_IGNORE_ERROR_IF_DB_NONEXISTENT straight to Bool and stores it. If the key is absent, the map returns null, so ignoreErrorIfDbNonexistent stays null. Nothing catches that at import time. The failure only shows up later, when the task calls isFalse on the field. Older files written before the flag existed are the obvious case, so the import itself has to supply a value.

I'll read the imported value into a local and fall back to Bool.FALSE when it's null. That is meant to match the default a new node gets, but I still need to check what the regular constructor uses and confirm it is FALSE. Defaulting here rather than null-checking in the task keeps the field non-null everywhere, including in editors that read it. A test should import properties missing the key and assert the field equals the new-node default. It should also check that an explicitly stored Bool.TRUE is preserved.